On the feedback screen, when I tap the add-image button, choose the camera and then refuse the permission explanation dialog, the refusal is not handled cleanly. Refusing should simply close the explanation and leave the feedback form as it was: nothing opens, and I can keep typing and submitting. The album choice and the other screens with the same picker have the same weakness.

In FeedbackActivity, both the camera and album branches build a permission chain that ends with a do-nothing doOnError followed by a bare subscribe(). doOnError only observes the error; it still reaches the subscriber. The Action1 callbacks suggest RxJava 1, where a bare subscribe() with no error handler raises OnErrorNotImplementedException. So when refusing the explanation dialog probably turns into an error on that chain, the app crashes. I could swap doOnError for an operator that swallows the error, but the smallest fix is to pass explicit onNext and onError handlers to subscribe. I'll do that in both branches and leave the rest of the chain alone. PersonalInfoActivity uses the same pattern and needs the same change. UrlConfigurationActivity also has to call resetValueCallback() on refusal, so the page's file chooser is answered with null and not left hanging.

In FeedbackActivityTest, storage permissions are granted but camera is not, so the camera item is the one that reaches the explanation. The test taps iv_feedback_add, picks item 0, idles the main looper, and clicks btn_refuse2 in the "PermissionsCommonDialog" fragment. It then asserts that no activity was started. The existing submit checks that follow show the form still works.